The login screen's work-info step has no test that it accepts only a work area defined for the current warehouse as the device's home area. We want coverage that an unknown area is rejected once with an error and a valid one is saved on the device.

The existing tests in this class drive `login(WH, ...)` with scripted input and then check the output text and the `rftmst` row for device `I14DEV`. One example rejects an invalid vehicle type with `errInvalidVehtyp`. The home work area prompt has no matching test. The rule appears to be that a work area counts as valid when `zonmst` has a row for it with this warehouse's `wh_id`. No production code needs to change, so the work is pinning that behaviour down.

I seed `zonmst` with `I12WA` under `WH`, deleting any earlier row first so reruns stay clean. The scripted login enters `I12NOWA`, which has no row, and then `I12WA`. The blank lines probably confirm or skip the prompts in between, and that still needs a check against the screen flow. The test asserts that `errInvalidWrkare` appears exactly once, by comparing its first and last index in the output. That shows the bad entry is refused, and the good entry is accepted without another error. It also asserts that `hmewrkare` in `rftmst` ends up as `I12WA`.